Calling the timer setup in AliLogRecord more than once leaves earlier upload intervals running alongside the new one. That produces duplicate upload attempts every two minutes. Any exception thrown during a tick also kills the periodic check for good, so logs stop being uploaded without any sign. The timer should run as a single instance, survive failures in one tick, and report errors in the log.

Right now startUpLoadInterval builds a fresh Observable.interval and assigns it to intervalDispsable without touching whatever was stored there before. The old subscription keeps emitting, so each setupTimer call adds one more ticker that can call groupAndUpRecord. The subscribe call also passes only an onNext consumer. If that consumer throws, the stream terminates and goes to RxJava's global error handler, and the periodic check is gone. The fix is to dispose the existing subscription before creating the new one. That turns repeated setup into a restart and avoids the need for a separate "already started" guard. Inside the tick, I wrap groupAndUpRecord in a try/catch so one bad upload only logs through PrintLog and the interval keeps going. I also add an onError consumer so any remaining failure is logged and does not vanish. isUpRecords is read and written from io-scheduler threads, so I make it volatile to keep its state visible across those threads. That is only visibility, not atomicity. The check-then-set race probably still deserves a look.

The Javadoc on setupTimer changes to describe the dispose-then-restart behaviour. Tests should pin down three things. First, two setupTimer calls leave exactly one active interval, with the first disposable disposed. Second, an exception from groupAndUpRecord does not stop later ticks. Third, the first tick still comes after UP_PER_TIME.